The floating window has two faults. After a tap, some internal touch state is not reset, so the next gesture can be misread. Also, when the overlay permission is granted, the window can be added a second time even though it is already on screen.

In the touch handling, the branch that decides a gesture was a click calls onClickListener.onClick(v) but leaves tag as it is. The else branch resets tag to 0. So after a click the leftover value probably affects how the next touch sequence is read. I'll reset tag to 0 after the click callback, so both branches end the gesture in the same state. A test should tap twice in a row and then drag, checking each gesture is read on its own.

In the permission result for requestCode 1, a granted result with a non-null getWindowManager() always calls addView(windowView, mLayoutParams). requestDrawOverLays does not: it adds only when the view is not already attached. If the view is already showing, adding it again probably makes WindowManager throw. I'll use the same guard, windowView.getWindowId() == null, rather than catching the exception, so both paths treat "attached" the same way. A test should grant the permission while the view is already showing and expect no exception and a single window.